The activity code is full of casts that do nothing, and the same is true of several other activities and response handlers. Examples are casting `LayoutInflater.from(...)` to `LayoutInflater` and casting `getString(...)` results to `String` before passing them to `setText`. These casts clutter the dialog and popup setup and the code that fills in name and ID-number fields. They also raise lint/IDE "redundant cast" warnings that bury the warnings worth reading. We want these casts gone across the app so the code reads plainly. Behaviour must not change: the same dialogs and the same field text.

In this activity, `showDeletePicDialog`, `initPicScPopup`, `initYzmPopup` and `initYzmPopup2` each get an inflater with `(LayoutInflater) LayoutInflater.from(...)`. The static factory already returns `LayoutInflater`, so the cast adds nothing. When the name and card number are filled in, `xiaofangrenName` and `card_xfr` receive `(String) json.getJSONObject(...).getString("value")`. `getString` already returns `String`, so that cast is also a no-op. Neither cast changes overload resolution: `setText` takes a `CharSequence`, and a `String` argument picks the same overload with or without the cast.

The safe fix is to delete the casts and keep each expression and call otherwise unchanged. I don't want to restructure anything here. Folding the four nearly identical popup initialisers together, or caching one inflater, is tempting, but it would mix behaviour-neutral cleanup with real refactoring and make review harder. The casts that matter must stay. `(TextView) view.findViewById(...)` narrows from `View` and is needed with the API level this code compiles against. Suppressing the lint warning instead would leave the noise in the source.

The same pattern appears in other files, and I'll clean it up there too. There are `(String)` casts around `getString`, `getStringExtra`, `substring` and typed list `get` calls. There are casts of a `JSONObject` to `JSONObject`, and `((TextView) x)` casts where `x` is already typed `TextView`. Before dropping each cast I need to confirm the declared type. For example, the list-element casts are only removable if `taskNames`, `imagePathList` and `fileNames` are declared with generic element types. Likewise `taskView` and the `fields` array must really be `TextView`-typed. If any of them is raw or wider, removing the cast breaks compilation. No new tests are needed. The build must still compile, and existing screens should show the same dialogs and the same name and ID text.